The accessibility hooks on the multi-purpose holder class are named as if they were font lookups. The provider that creates node info, finds focus and performs actions calls methods called getFontByCode, getFontByIndex and onExtraAction. Many parameters are also called i, a, c or bArr, so readers cannot tell a font style bit mask from a byte count or a holder type. This makes the class hard to follow and easy to misuse. I want the method and parameter names, and the comments that mention them, to say what each one means. Behaviour must not change.

TypedHolder is one class that does many jobs, chosen by its type field. For type 14, ProviderCompat sends the platform's AccessibilityNodeProvider calls to it. Right now createAccessibilityNodeInfo calls getFontByCode, findFocus calls getFontByIndex, and performAction calls onExtraAction. Each stub returns null or false. The font names are wrong for these methods, and a reader who looks for font logic in them finds nothing. The parameters have the same problem. pickClosestMatch and createFromFamily take an int i that is really a style bit mask: bit 0 selects weight 700 over 400, and bit 1 selects italic. read takes an i that is a byte count. One constructor takes an i that becomes the holder type. Other parameters are named a, c and bArr.

I'll rename the three stubs after the provider calls they serve: createNodeInfo(virtualViewId), findFocusedNode(focus) and performNodeAction(virtualViewId, action, arguments). I'll give the parameters meaningful names: fontStyle, byteCount and buffer, type, contentInfo, context, textView and bytes. I'll also fix every comment that names the old parameters. That includes the pickClosestMatch Javadoc, the worked scoring example ("With fontStyle = 3, an upright 700 scores 1 and an italic 600 scores 200"), the comment in convert about the wrapped array, and the end-of-data comment in read.

I could add the new method names and keep the old ones as deprecated forwards. I won't. The old names are misleading, and leaving them in place keeps the confusion alive. The only caller I know of is ProviderCompat, and I'm updating it at the same time. Before I finish I still need to search the project for any other callers of getFontByCode, getFontByIndex or onExtraAction. The parameter renames are different: parameter names are not part of a Java method's signature, and Kotlin cannot pass named arguments to Java methods. So those renames cannot break any caller.

Nothing may change in behaviour, so I have to copy the logic exactly as it is. In pickClosestMatch, weight distance counts double and an italic mismatch adds 1. The comparison is strict, so on a tie the earlier candidate wins, and an empty array gives null. In read, the loop runs while totalBytesRead < byteCount and stops when a read returns -1. EndOfDataException is thrown only when nothing was read and the last read returned -1. A short read returns its count, and byteCount = 0 skips the loop and returns 0. In the constructors, a null ContentInfo still fails at once through getClass(), and a null TextView still throws "textView cannot be null". The int constructor still switches on type to pick its target.

The main risk in a rename like this is missing one use of the old name. If I renamed a parameter and left one use of i in a body, it would fail to compile, so that is easy to catch. A leftover i inside a comment would not fail anything. It would just leave the comment out of date. I'll check every comment against its method.

Tests should pin down the current behaviour so that a slip here would show up. For pickClosestMatch, fontStyle 3 should pick the upright 700 over the italic 600, a tie should return the first candidate, and an empty array should return null. For read, a stream that delivers data in small pieces should be fully filled, a stream that ends early should return the partial count, and an empty stream should throw EndOfDataException. For convert, the returned buffer should show later writes to the array. For ProviderCompat, null from the holder should come out as null node info and false from the action call.